In the add-address screen, the field that remembers which request produced the most recent activity result is called `requestCode1`. The name gives no hint of what it holds and looks like a leftover numbered copy of the `requestCode` parameter. Readers of `showImg` have to trace back to `onActivityResult` to learn which photo slot an uploaded image goes into. Please give the field a name that says what it holds. Behaviour must stay exactly the same: the door photo and both card photos still land in their slots.

Today `onActivityResult` first calls super, then copies its `requestCode` argument into the field `requestCode1`. Only after that does it branch on cases such as 707. Later, when the upload answers, `showImg` reads that field to choose a slot. With 111 or 112 it fills the door photo at index 0 and scrolls to 200. With 113 or 115 it fills the first card photo at index 1 and scrolls to 600. With 114 or 116 it fills the second card photo. The field has a doc comment and an inline comment explaining this, but the name itself reads like a typo of the parameter. Inside `onActivityResult` the two names sit on the same line, which makes it easy to write one when the other is meant.

I'm renaming the field to `lastRequestCode`, because it records the request code of the most recent result. That is exactly what the existing doc comment describes. A broader cleanup is tempting, such as turning the magic numbers 111–116 into named constants or passing the slot directly to `showImg`. But that would change flow and risk behaviour, and the task is only about readability. I leave those numbers and the logic untouched.

All three uses need the new name: the declaration with its initial value 0, the three comparisons in `showImg`, and the assignment in `onActivityResult`. The field is private, so nothing outside the class should depend on it. I'll still search the project for any leftover reference. There is no logic change to test. A quick manual check that each of the three photo slots still fills after upload is enough.